The HTTP request helper and the string utility have moved to a clearer, more descriptive API across the project. The verification-code view still calls the old cryptic names and the old request builder, so it will not compile against the updated helpers. It needs to use the current API, and it must keep the same behaviour for requesting an SMS code.

Right now the view checks for an empty title or phone number through `org.kymjs.kjframe.e.g.a`, a name whose meaning is unclear from the call site. It sends the code request with the old builder chain: `getInstance()`, `url`, `param`, `callback`, then `send()`. Its success override is `onSuccess`. The other fragments move to `StringUtils.isEmpty` and to `create()`, `setUri`, `addParam`, `setListener` and `execute()`, with `ApiCallback` now exposing `onResponse` and `onFailure`. This view has to follow the same pattern or the build breaks.

This is a mechanical rename, not a rewrite. I keep the endpoint, the `mobile` and `code_type` parameters, the loading indicator, and the rule that the countdown starts only after the server reports success. I rename the success override to `onResponse`. I also need to check that the failure override, which calls `dismissLoading()`, matches the new interface name. The empty-phone path must still show `str_phone_code_hint` and send no request. A test should confirm that an empty number makes no request, and that a failed response dismisses loading without starting the countdown.